The empty-instance classes, such as EmptyVariableReference, pack getKeyLetters, self, isEmpty and the null-condition guard in oneWhere onto single lines. That clashes with the project's usual Java formatting and makes the sources noisy to read and diff. Reformat them to the standard style without changing behaviour.

EmptyVariableReference is a null-object instance. getKeyLetters returns "VariableReference", self returns this, and isEmpty returns true. oneWhere throws an XtumlException with "Null condition passed to selection." when the condition is null, and otherwise returns VariableReferenceImpl.EMPTY_VARIABLEREFERENCE. The logic is fine. The problem is layout: one-line method bodies and an inline if-throw. The same pattern repeats across EmptyFile, EmptyType, EmptyHalt, EmptyPort and the other Empty* classes, so they all need the same treatment.

I am applying the formatter's conventions by hand rather than touching the template that produces these classes. Here that means method bodies on their own lines with closing braces on their own lines, @Override on its own line, and the throw moved under the if without braces, which matches what the formatter emits. Whether the generating template also needs adjusting is still worth a look; otherwise regenerated classes will drift back. The change is whitespace-only: signatures, return values and the exception message stay identical. The existing tests should pass unchanged, and a check that oneWhere(null) still throws would confirm nothing moved.